Several Robolectric test classes each carry their own copy of the same two helpers: a click that runs what the click posted, and an after-test step that idles the main looper. These copies are duplicated and drift apart. One test even idles through waitFor. Every test should get both from the shared base instead.

PayChannelTest has its own @After method, idle(), that idles the main looper. It also has a static click(View) that calls performClick and then idles. MonthlyTicketTest repeats the @After. MineTestBase has its own public click. LoginActivityTest uses a click(Activity, int) that calls waitFor(() -> true). They all exist for the same reason. ButterKnife takes no further click until the post that re-enables it has run, and Robolectric's teardown expects the windows' queues to be settled. I am moving a single @After idleMainLooper and a public static click(View) into TestBase, since every one of these classes already extends it, directly or through MineTestBase.

In PayChannelTest I drop the local idle() and click along with the Looper and After imports. I keep the shadowOf static import, because other lines in the file probably still use it. LoginActivityTest's calls become click(a.findViewById(id)). The existing tests checking toasts, finishing and the next started intent should keep passing with these changes.